The airport info screen's view model still drives navigation through the old helpers. It passes `deps.navigator` into free functions for pushing screens, opening bottom sheets and going back. The surrounding view models use the router on `deps` instead, so this screen speaks a different navigation vocabulary from its neighbours. That makes it harder to read, and it will break once the old helpers go away.

I want every navigation effect of this screen to go through the shared router with the same verbs the other screens use. Each effect must keep opening the same destination, with the same arguments and the same back behaviour as today.

Today `AirportInfoVm.handleEffect` maps each `AirportInfoEffect` to a call on one of three imported helpers, all of which take `deps.navigator` as their first argument. `navigateTo(deps.navigator, …)` pushes full screens: transport, flight details, eSIM offers, map, flight board, tips list, create tip. `showBottomSheet(deps.navigator, …)` opens sheets: map options, key transfer options, transport description, about airport, delays info, sign-up, socials details. `Close` goes through `goBack(deps.navigator, true)`. The remaining effects don't touch navigation at all. They call `resultHandler`, `intentActionsManager`, `supportChatManager` or `openUrl`, and I leave them alone.

The need comes from the rest of the feature code. It is converging on a single router reached as `deps.router`, with a small set of verbs. In the sibling view models I am moving at the same time:
- `FlightCompensationsVm` swaps `showAlert`, `goBack` and `replace` on the router for `showDialog`, `navigateBack` and `replaceScreen`.
- `RateAppVm`, `ShareFlightVm` and `EditProfileVm` drop the `runMotion*` family.
- `SearchAirportsVm` drops `EffectRunner`.

This screen is one of the holdouts still passing a navigator object into free functions. So I switch it to `deps.router.navigateTo`, `deps.router.showDialog` and `deps.router.navigateBack`, and change the imports from `goBack`/`showBottomSheet` to `navigateBack`/`showDialog`. `navigateTo` stays imported but is now called on the router.

I could keep the free-function style and just rename the helpers. I could also keep a bottom-sheet-specific verb on the router. Either would leave this file looking different from the others. Two verbs for the same router would also leave callers guessing which one applies. I prefer that every modal, whether sheet or alert, goes through `showDialog`. How a destination is presented then belongs to the destination rather than to the call site. The risk is presentation: I need to confirm that `showDialog` still renders `CommonOptionsDestination`, `TransportDescriptionDestination`, `AboutAirportDestination`, `DelaysInfoDestination`, `SignUpDestination` and `SocialsDetailsDestination` as bottom sheets, not as centred dialogs. That probably depends on how those destinations are registered, and it still needs a look.

The details I must keep exact:
- The boolean on back: `goBack(..., true)` becomes `navigateBack(true)`, not `false`. Other screens in this migration pass `false` in places, so copying blindly would be easy.
- Every `Args` constructor stays byte-for-byte the same. That includes the request keys `REQUEST_MAP_OPTIONS` and `REQUEST_KEY_TRANSFER_OPTIONS`, which tie the options results back to this screen.
- The socials sheet keeps `scopeId` and the `"AirportInfoSocialDetailsOpenedDelegate"` name.
- The places that read `params` instead of the effect stay as they are. That covers the airport title for delays and about, the id and title for eSIM and the flight board.
- `FlightBoard` stays as the flight-details source.

To keep the edit mechanical, I'm not reflowing the nested constructors much. Indentation may look slightly odd afterwards, but no argument moves.

Elsewhere, once every caller has moved, `deps.navigator` and the old `goBack`/`showBottomSheet` helpers may have no users left. Whether they can be deleted depends on the unshown files, so I'll check before removing anything. The import block here must not keep the dead imports, or lint will complain.

A test should drive `handleEffect` with each navigation effect against a fake router and check three things. The right verb is called: `showDialog` for every former sheet, `navigateTo` for every former push. The destination carries the expected `Args`. `Close` produces exactly `navigateBack(true)`. It's also worth pinning that the non-navigation effects never touch the router.